When a user opens the About or Settings-About screen and the update check runs, the app can show a misleading "you have the latest version" toast before the server's version info has arrived. It can also act on a partly filled set of version fields while the background check is still writing them. Separately, the download broadcast receiver can run before the app context is set and fail. The app should say "latest version" only after a check has actually finished, should never act on half-written update data, and should ignore download broadcasts that arrive too early.

Right now `checkForUpdate` branches on `checked && hasNewVersion`. If that is true, it shows the force-update or normal dialog. Otherwise, if the current activity is `SettingAboutActivity` or `AboutActivity`, it shows the `is_new_version` toast. The fallback runs even when `checked` is still false, so a check that has not returned yet, or one that failed with "request err", makes the About screen claim the app is current. Making the toast branch also require `checked` fixes that. The toast then appears only once the server answer says there is nothing newer.

The background request thread fills in `remoteVersionCode`, `remoteVersionName`, `fileSize`, `description`, `forceUpdate`, `downloadUrl` and `hasNewVersion`, and sets `checked = true` last. The UI thread reads those same fields in `checkForUpdate`, so it can see, for example, `checked` true while `forceUpdate` or `downloadUrl` are stale. Marking the fields volatile would not make the group consistent. What I want is for the whole group of writes to land at once. I'll make `checkForUpdate` synchronized on the manager. In the worker I'll wrap the parsing-and-assignment block in `synchronized (UpdateManager.this)` rather than synchronizing the whole network method. That keeps the lock off the slow HTTP read and stream copy, so the UI thread never waits on I/O. JSON key reads still happen inside the lock, but they are quick, and if one throws, nothing after the failing key is written. Because `checked = true` stays last, a parse failure leaves `checked` unset.

The download receiver's `onReceive` goes on to create notifications and probably uses `appContext`. If the broadcast arrives before the manager has set `appContext`, it would fail. An early return when `appContext` is null is the least invasive guard. Dropping that early event is acceptable because later progress broadcasts will follow. I still need to check where `appContext` is assigned, to confirm it is set before downloads normally start.

Tests should cover four cases. First, calling `checkForUpdate` from an About activity before any check completes shows no toast. Second, after a check that finds no newer version, the toast appears. Third, after a check with a newer version and `isForceupdate` set to 1, the force dialog appears. Fourth, delivering a download broadcast with a null `appContext` does nothing. A concurrency test that runs `checkForUpdate` in a loop while the worker parses should never see `checked` true together with the old `forceUpdate` or `downloadUrl` values.